Login modes are currently passed around as bare integers: 0, 1, 2 and 4 appear in the activity's login-result handling, the JS login command processor and the lobby test. Readers have to guess that 4 means 360 (Qihoo), 2 means QQ, 1 means guest and 0 means auto/account login. These values should be referred to by readable, shared names so the meaning is obvious and one place defines them.

Today the activity sets SNSWrapper.LoginConfig.mode to 4 once the 360 authorization code arrives. If the 360 login fails, it falls back to snsLogin(1). When it builds the display name, it checks for mode == 2 to use the stored nickname. The JS command processor does the same with snsLogin(4) for "360", snsLogin(2) for "qq", and mode=0 after an account login. The test also writes mode = 0. Each site has to agree on these numbers with no shared reference, so a typo or a renumbering would quietly break login routing or the nickname display.

I'll refer to named constants on SNSLogin in the com.alritra.game.SNS package: QIHOO_LOGIN, QQ_LOGIN, GUEST_LOGIN and AUTO_LOGIN. They have to keep exactly the integer values the call sites use now, because LoginConfig.save() probably persists the mode, and existing saved settings must still be read the same way. I'm naming constants on the existing class rather than switching to an enum. That keeps the int type of LoginConfig.mode and snsLogin, so nothing else needs to change. Each affected file needs the SNSLogin import. It is still worth checking SNSWrapper for any remaining bare mode literals. The existing lobby test, which sets AUTO_LOGIN and expects relogin to reach the lobby, should keep passing unchanged in behavior. That alone does not confirm the constant's value matches the old 0.